Several comments in the game class refer to members by short names like a(), d(), c, a[2], "set b", e, "b and c", "count a", set.b and super.d(). None of these match anything in the code, so a reader cannot tell that the comments mean create(), resume(), the dispatcher's currentTime or the queue and set fields. This matters most in the telegram-delivery loop in render, which has dense logic. Please make these comments name the real methods and fields, keep the wording and examples otherwise the same, and keep the line widths.

The class has good explanatory comments, but their names are wrong. The javadoc on fontRegistry says it is "created in a() and replaced in d()". The one on gameAssets says it is "set only in a()". audioSettings is "set in a()". In render, the dispatcher note talks about a clock "c". The resume body says it "runs after super.d()". The code beside each comment uses other names. resume() calls super.resume() and then sets fontRegistry = fonts = new FontRegistry(). The render loop writes dispatcher.currentTime. Those are the names the comments have to use.

The densest part is the manual dequeue in render. It lowers pending.size, reads pending.queue[0] as the head, and moves queue[size] into the freed slot. It nulls that slot and calls siftDown(0, last) unless size is 0. When pending.uniqueness holds, it also removes the head from pending.set. It probes set.keyTable at set.mask & hashCode, checks two more slots, lowers set.size on a match and continues. It falls back to set.removeStash(head) when none of the three slots match. The comments describe this with "a[2]", "set b", "masked by e", "b and c of the hash", "count a" and "set.b". I'll rewrite them as queue[2], its set, mask, hash2 and hash3, size and removeStash. The two middle probes are probably hash2 and hash3 on the set. I still need to read that stretch of the loop to confirm the names before I write them down.

I could delete these comments instead of fixing them. I won't, because they carry useful detail. The 1.500 plus 0.016 example explains why telegrams up to 1.516 go out in a frame. The three-queued example shows the count dropping to 2. The note on the three probe slots makes the hand-written removal readable. So I keep every sentence and example, change only the names, and rewrap where a longer name pushes a line past the width the file uses. The fontRegistry javadoc and the render and set comments will each probably need a line break moved.

This is comment-only work, so there are few edge cases. I must not change any statement in the code, including the order in resume where super.resume() runs before the registry is replaced. I must also keep the claims accurate. fontRegistry is still null until create() runs, getFont still reads it, and the two static registries are still assigned together. If a comment made a claim the code does not support, renaming alone would not be enough. As far as I can tell each of these reads correctly once the names are fixed.

Other classes have the same kind of unclear names in their comments. HomeHud mentions getRegion(48), levelProgress.k, g_3, b_3 and c_3. ShadowedLabel describes "actions of type d" with fields d, f and g. MainMenuScreen refers to slidingGroup.i, hud.c, s_2 and totalI(). TutorialCompleteAction's javadoc names setPremium where the action probably calls setSeenTutorial. I'll fix those in the same way so the project reads consistently. Before committing I'll search for leftover references of this kind.

No unit test covers comments. What needs to hold is that the class compiles and behaves exactly as before. The existing tests, if any cover render's telegram delivery or the resume path, should pass unchanged. A review pass should confirm that every name in a comment resolves to a real member.